The Javadoc comments on the tests in RegistryTest open with labels such as "Job 12:", "Job 13:", "Rules of job 12:" and "Job 25:". Those numbers point to an outside numbering that a reader of the test code cannot look up, so they add noise and no meaning. The sibling test classes carry the same kind of labels. Each comment should describe only the behaviour its test pins down. Where a label named the subject, as "Rules of job 12" did, the comment should name that subject in plain words. The tests themselves should stay as they are.

Each test in RegistryTest has a one-line or short block Javadoc that begins with a job reference: "Job 12" on checkANumber, "Rules of job 12" on creditsAndExpiry, and "Job 13", "Job 15", "Job 16", "Job 18" and "Job 25" on the searching, calling, results-page, request-history and renewal tests. The text after the colon already says what the test checks. The prefix only ties the test to a numbering that lives outside the code, and that numbering means nothing to someone reading or keeping the tests. The same pattern runs through DeviceTest, StartTest, ScreensTest and AccountTest, so I am clearing the labels across all of these test files together.

For most comments I can drop the prefix and capitalise the first remaining word: "A bad number is refused…", "Searching own results…", "Allowed numbers…", "Results page with load-more…", "Requests are listed…", "The renewal page…". The "Rules of job 12" comment is different. There the prefix carried the subject, so deleting it would leave an orphaned list of rules. I am replacing it with "Check rules:", which names what the rules govern: the number check and its credits and expiry. This matches how I handle "Rules of job 23" elsewhere, which becomes "Exclusion store:". I could renumber the jobs into some in-code index, but that would keep the external coupling. Plain descriptive text is enough on its own.

This is a comment-only edit. Test method names, annotations such as @Config(shadows = PostRecordingWebView.class), and every assertion stay untouched, so behaviour cannot change and there is nothing new to test. The one check is that the multi-line Javadoc on the results-page test still reads correctly after its first line loses the prefix, with the continuation line "result once, a valid row offers Call/SMS…" unchanged. After that I will search the test sources for any remaining "Job " or "job " references I might have missed.